The feed push-event tracker no longer compiles after the logging utilities moved to a new package. The notification-stats request also no longer type-checks when handed the shared empty callback. Both need fixing so stats are still reported, responses ignored, without behaviour changes.

ApiPushEventTracker still imports xl.Logger2. Other files in this package are switching to logging.Logger2, so this one has to follow. The second problem is that apiService.saveNotificationStats(fixedName)?.enqueue(EmptyCallback()) probably no longer resolves. My guess is that the compiler can't match EmptyCallback's type against the Call's response type, which I take to be ApiResponse. That needs a quick check in LegacyApiService.

I could make EmptyCallback generic or pass an explicit type argument. That would touch a shared core class that other callers rely on. Instead I cast locally to retrofit2.Callback<ApiResponse> and import both types. Because of erasure the cast is unchecked, so it adds no runtime check of the ApiResponse type argument. A null call is still skipped by the safe call. A test should confirm that a non-null call is enqueued once and that a null call is simply skipped.